Extension handling looks for the last dot anywhere in a path, so a dot in a folder name is taken as the start of an extension. For "my.dir/readme" the extension comes out as "dir/readme", and stripping or changing it damages the path. Only a dot inside the final file name should count, in both the string utilities and the File subclass.

Right now getPathWithoutExtension and getExtension use path.lastIndexOf(extensionSeparatorChar) and accept any position of 0 or more. The search is never limited to the last path segment, so a dotted directory wins whenever the file name has no dot. The File subclass has the same flaw in getFileWithoutExtension and getNameExtension. The smallest fix is to require the extension separator to sit after the last File.separatorChar. With no path separator, that index is -1, so the new check behaves like the old one. The rest is unchanged: "a.tar.gz" still gives "gz", "a." gives "", and a leading dot as in ".bashrc" still counts as an extension. I could split out the name with getName first, but comparing two indices keeps the code short.

Both classes and their comments need the same change. changeExtension probably relies on these methods, so it should be fixed along with them. The tests should use "my.dir/readme" and check the changed path, the stripped path and an empty extension. They should also keep the underscore separator case. One thing still needs a look: File.separatorChar is the platform's separator, while the tests write '/'.